The stream codec can turn a stored channel back into its model, but stored films and series cannot be read back the same way. Whatever loads them from storage is left without a conversion. We need stored movies and series to come back as full models. A film's cast should return as people with name, role and face. A series should keep its seasons and episodes, with its cast kept as names. Missing lists must come back empty, never null. Cast entries saved in older forms, such as plain names, should still load.

Right now the codec ends with a conversion that builds an app.playlist.Channel from its DTO. It passes every stored field into the constructor and adds the channel kind. There is no matching step for MovieDto or SeriesDto. A stored film or series therefore cannot become an app.playlist.Movie or app.playlist.Series through this class. I want two public static conversions that follow the channel one, each passing the stored fields straight into the model constructor in the order that constructor expects.

The cast is the awkward part. On the DTOs the cast list is untyped, so its entries may be PersonDto objects, app.metadata.Person objects, or plain values such as names saved before people had roles and faces. I'm adding a private helper that walks the stored list and handles each case. A PersonDto becomes a Person with name, role and face. A Person that is already there passes through. Any other non-null value becomes a Person whose name is its toString, with no role and no face. Null entries are skipped, and a null list gives an empty list, so the model never holds a null cast. The movie model takes these people. The series model takes plain strings, so for series I map a PersonDto to its name, any other non-null value to its toString, and skip nulls. I considered sharing the people helper and then taking names from it, but flattening straight to names is simpler and does the same work.

Seasons and episodes are stored as untyped lists too. I cast each season to SeasonDto and each episode to EpisodeDto, then build Episode, Season and the season list in stored order. A null season list or a null episode list turns into an empty list. The cast will throw if the storage ever holds some other type there. I accept that, because the codec itself writes these lists. Backdrops default to an empty list when null, and on the series side they go through an unchecked cast to List<String>.

The Movie and Series constructors take a lot of positional arguments, and fields of the same type sit next to each other: id, name, url, poster, and the plot and language strings. I need to check each argument order against the model constructors, because a swap there would compile without complaint.

Tests should round-trip a movie whose cast mixes PersonDto, Person, a bare string and a null, and confirm that each one keeps its name, role and face or gets nulls where it should. They should also load a series with nested seasons and episodes and check that the order and episode fields are kept. Finally, DTOs with null cast, backdrops, seasons and episodes should come back with empty lists.